The Movies and Live TV test classes each carry their own copy of code that walks a view and gathers the visible texts inside it, skipping empty ones. The shared app session helper can only read the whole top screen or a popup. Tests need one shared way to read the texts inside a single view, so the copies can go.

Right now AppSession's collect walks a view tree and appends every visible TextView's text, one per line, even when it is empty. texts() starts the walk from root() and popupTexts() starts it from popup(). MoviesTest and LiveTest each keep a private collect that does the same walk but drops TextViews with no text, and they start it from main.findViewById(id). The two versions differ only in that empty check. I don't want to change what texts() and popupTexts() return, because existing assertions probably depend on the empty lines they include.

So I'll give collect a flag that says whether to keep empty TextViews and pass it down the recursion. The two existing callers pass true. A new public texts(View) passes false, which matches the test copies exactly, so those tests can call app.texts(view) and drop their own helpers. A test should check two things: a hidden subtree and an empty label are left out of texts(View), and texts() still prints a line for an empty label.